When the device setting screen asks to turn Bluetooth on and the user declines, then turns Bluetooth on from the system settings and opens the device setting again, the device search still does not start. The screen should see that Bluetooth is on, skip the request, and search as usual. Users who decline the system prompt at first and enable Bluetooth another way should not be stuck without a working device search.

BluetoothDeviceManager takes part in a flow of several steps. startBluetoothEnabled(activity, requestCode) returns true when it has to ask for Bluetooth to be turned on. onActivityResult receives the answer. startReceive(true) then starts the search. My guess is that a cancelled result leaves something behind in the manager. That could be a cached "not enabled" state, a pending-request flag, or a refusal marker. Once the adapter itself is on, that leftover state still stops the next attempt from asking again or from searching. I still need to check how onActivityResult handles RESULT_CANCELED, and where isEnabled and startReceive get their answer. The fix I prefer is to ask the adapter for its current state rather than carry the outcome of an earlier request forward. The other option is to patch the cancel path so it clears one particular flag. That fix is narrower, and it would break again if some other path sets the same state.

The edge cases pull in two directions. Right after a decline, isEnabled has to still report false, because the adapter really is off. Once the adapter is on, startBluetoothEnabled must return false, meaning no new request, and startReceive(true) must succeed. A Robolectric test can pin this down with a real Activity and the shadow adapter. It switches the adapter off, requests enabling with code 1, delivers RESULT_CANCELED, and checks that isEnabled is false. It then switches the shadow adapter on and asserts both results for the second opening. Callers such as DeviceSettingActivity probably need no change, but I should confirm that.